Game state and settings are held in a home-grown mutable value holder, `F.MutableValue`. Composition cannot observe that holder, so a write to it does not reliably cause a recomposition. Replace it everywhere with Compose's snapshot state, using structural equality so that writing an equal value changes nothing. This covers the remembered state in the game effects and in the notification UI, and the tests that build these holders by hand, such as the boom-effect launcher test for the input grid. Behaviour should stay the same, but the state must be real observable Compose state.

At present the remembered slots in GameEffects and NotificationUi hold `F.MutableValue` objects, and code that reads or writes them casts to that type. The tests make the same objects directly. In this test, a small helper `v` wraps values in `new F.MutableValue<>(value)`, and `BoomEffectLauncherKt.BoomEffectLauncher` receives those holders for the label, boom flags, particles, text and the press and release callbacks. The comment in GameEffects says "an equal value writes nothing", which matches rememberUpdatedState. A plain holder probably does not behave that way or notify anything, so it cannot take part in snapshot observation.

I will create holders through `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and type them as `androidx.compose.runtime.MutableState`. I use the structural policy explicitly because it is Compose's default for `mutableStateOf`, and it gives the "equal value writes nothing" behaviour the comments rely on. Another option is to keep `F.MutableValue` and make it observable. That would duplicate snapshot machinery and leave two state types alive, so I am retiring it instead.

Every place that casts to `F.MutableValue` has to change together. That means the `remembered` helper and its callers in GameEffects, the settings, score, game and counter slots in NotificationUi, and the tests SheetsTest and SavedStateTest, which pass state to `StateUpdater`. `StateUpdater`, `StateInitializer` and `BoomEffectLauncher` probably take `F.MutableValue` parameters too, so their signatures need checking and switching. In this test, `v` now returns `MutableState<T>` and every local declaration follows it. The raw casts on `onPress` and `onRelease` become `(androidx.compose.runtime.MutableState)`, because those are typed as `MutableState<Object>` and hold a `Function0`. One edge case is the remembered slot that starts as `null` (scoreText and the game's initial state). `mutableStateOf(null, …)` should accept it. The shared `off` holder is reused for several parameters, and that still works because it is the same object.

The test should still show that pressing the key calls onPress once and releasing it calls onRelease once, now that the launcher is given real snapshot state. SavedStateTest and SheetsTest should still show that settings written through the sheet callbacks round-trip through the store. It would also help to check that setting an equal value does not schedule another pass.